The filter panels in the business list screen use local names that say nothing about what they hold. When building the area list, the area's display name goes into `pName`. In the area and type item-click handlers, the two row children are read into `textView` and `textView1`, which do not show which one is the id and which is the name. Readers have to check the row layout to follow the code. The locals should say what they hold, and behaviour should stay exactly the same.

Today, when the area data is parsed, the value of "procityareaname" is put into a local called `pName` and handed to `selectedArea.setName`. The name looks like a leftover from province handling and hides that this is an area name. In the area click listener, child 1 of the row `LinearLayout` is cast to `TextView` as `textView` and gives `areaId`. Child 0 becomes `textView1` and gives `areaName`. The type click listener does the same for `typeId` and `typeName`. A comment in the area handler already warns that it depends on child order. With meaningless names, that dependency is harder to check.

I'll rename `pName` to `areaName`. In both listeners I'll use `idView` for child 1 and `nameView` for child 0. That makes the child-order assumption visible where the values are read. Reworking the adapters to hand back model objects would remove the positional casts, but that changes behaviour and goes beyond a naming cleanup, so I'm leaving it. The area handler's `(String) getText()` cast and the type handler's `toString()` call also stay as they are. This is renaming only. The locals are scoped to their blocks, so `areaName` in the parsing block doesn't clash with the one in the click handler.

The same kind of cleanup is happening in sibling activities, for example `mResponse` to `result` and `b` to `bundle`, so the naming style stays consistent. No test needs new assertions. The checks are that the project still compiles and that selecting an area or a type still filters the list and updates the labels as before.